On the 110i Plus sync service, a cloud error during the broadcast or fetch-new-data phase just starts the fetch again, and nothing limits how often. If the cloud keeps failing, the sync loops forever and never reports a failure. Repeated failures in those phases should be retried a bounded number of times, after which the sync should end as a cloud sync error.

Today `onCloudSyncError` checks whether `syncState` is `BroadCast` or `fetchNewDataFromCloud`. If so, it calls `fetchNewDataFromCloud()` and returns. The Javadoc itself says there is no retry limit on that path, so a server that keeps failing can keep the service in that loop forever. The fix is a per-service counter, `cloudRetryCount`. I fold it into the same condition as `cloudRetryCount++ < MAX_RETRY`, the constant this class already uses for retries, rather than adding a new limit. The post-increment means the first MAX_RETRY errors retry, and the next one falls through to the existing failure handling below. The other device services are getting the same treatment, each with its own limit name.

The counter has to start fresh for each cloud phase, not build up across syncs. So `nextUploadStep` resets it to zero next to `uploadIndex`. Other places that start the upload or fetch without going through `nextUploadStep` probably need checking too. A test should drive MAX_RETRY errors in the fetch state and expect refetches each time, then one more error and expect the sync to end as a cloud failure. It should also check that after a reset a new sync gets the full retry budget again.